Several activities pass bare integer request codes (2003, 2005, 2007, 2008, 2009) to httpsRequest and then match the same literals in onCallbackFromThread. Nothing ties a request to its handler except repeating the number. A typo would silently drop a reply. I'd like each code defined once and shared, so the routing is readable and stays consistent.

Right now RegistOneActivity's getMvCodeHttps calls httpsRequest with the literal 2007, and onCallbackFromThread switches on resultCode with a matching `case 2007`. The same number means "mobile verification code" in RegistTwoActivity, RetrievePasswordActivity and LoginAbnormalActivity too. 2003 is the salt fetch, 2005 password update, 2008 register and 2009 login. The only thing connecting sender and handler is a number retyped by hand in each place. I'll add named int constants to Constants next to BASE_URL: CODE_GETMVCODE, CODE_SALT, CODE_UPDATEPWD, CODE_RESIGN and CODE_DOLOGIN. They keep the existing values, so behaviour doesn't change.

The constants must be compile-time `static final int`, or they can't be used as case labels. I'll replace both the send sites and the case labels in every activity at once. Leaving any literal behind would keep the drift risk. The existing comments in RegistOneActivity that mention 2007 should probably be reworded to name the constant instead. A quick check is that each flow still reaches its handler: request a code, register, log in and reset a password.